Several places in the car map view call helpers with short, unclear names (`n1.r.k.c`, `n1.r.i.a`, `n1.r.k.d`). It is hard to tell what they do: taking the first child view, sizing a set, or building a one-element set. The same names appear across the codebase and mean different things depending on their arguments. I want each call to use the standard Kotlin library function it stands for, so a reader can see the intent at a glance. Behaviour must stay the same: the surface view lookup, the car set sizing and the model-id set passed to `updateCars`.

Today `CarMapView` reaches its child `SurfaceView` in three places, in `animateBackground` and twice in the setup code around the `TapGestureDetector`. Each does it by passing `ViewUtilsKt.children(this)` to `n1.r.k.c`, then dropping the result to null unless it is a `SurfaceView`. That call returns the first element of the children sequence, or null when there is none, so it matches `SequencesKt.firstOrNull`. The existing instanceof guard already covers the null case. When a car is updated, `n1.r.i.a(cars.length)` gives the initial capacity of a `HashSet`, which is what `MapsKt.mapCapacity` computes. `n1.r.k.d(...)` wraps the model id, or "" when it is null, into a set for `updateCars`, which is `SetsKt.setOf`.

I can't rename these blindly. The same short names resolve to different functions depending on their arguments. Elsewhere `n1.r.k.a` on a map is `toSingletonMap`, and on a card sequence it is `any`. `n1.r.i.a` with an int is `mapCapacity`, with a map and pairs it is `putAll`, and with an Iterable it is `asSequence`. So I resolve every call site by its argument and return types rather than by name. The same work has to happen in the other files that use these helpers, such as the accounts, address, fueling, card list, payment and warnings code. Using stdlib calls with full package names, rather than wrapping them in new local helpers, keeps the meaning plain and adds no indirection.

A test should show that behaviour does not change. `animateBackground` and the setup still find the first child only when it is a `SurfaceView`, and do nothing when there are no children. `updateCars` still receives a single-element set holding the model id, or "" for a null id. The car set still contains exactly the given car.